AGPS assistance and flight recording are both off by default, so a fresh install never feeds assist data to the drone and never writes flight logs. Also, the AGPS request waits on a readiness flag that nothing meaningful sets. Both should work out of the box.

Right now AppConfig declares agpsEnabled and recordEnabled as bare static booleans, so both default to false. There is also a separate agpsReady flag. CameraPresenterImpl.requestAgpsData checks agpsReady, while onlineGpsReady is the flag that probably gets set once the online ephemeris has been downloaded (OnlineGpsManager, from what I can tell). Having two readiness flags means the request path waits on the wrong one. I'm dropping agpsReady and pointing requestAgpsData at onlineGpsReady so there is only one source of truth. agpsEnabled and recordEnabled will default to true, with short comments explaining what each one means.

Removing agpsReady means every other reference to it has to go, so I still need to search the project for it. If settings screens persist these toggles, the stored preference may override the new defaults, and that needs checking too. Tests should cover a freshly launched camera screen: with onlineGpsReady reset to false and then set to true, the AGPS path should fire only after the data is ready, and a .hj flight record should be written once the link to the drone comes up.